A failing background task never reaches its caller: the failure is only logged, so screens waiting on the consultation server (call id, brand info, server settings) cannot tell that a request failed. Callers need to learn of failures on the main thread and to combine tasks as streams.

Today the existing done(DoneCallback) subscribes to flowable() and passes successes to callback::onDone. Failures go to Log.e("PromisedTask", ...) and nowhere else. The new consultation calls, such as requestCallId and getBrandInfo, throw an IOException when the answer is empty, so a caller would wait forever. I don't want to change the existing done, because its current callers probably rely on failures being silent. Instead I add an overload that takes an abstract TaskCallback. Its onError by default calls onDone(null), so callers that already treat a null result as failure get that for free and can override onError when they need the cause. TaskCallback is an abstract class, not an interface, so lambdas cannot target it. Lambdas passed to done should therefore still resolve to the old overload, though I should confirm that the compiler agrees.

I also add toSingle(), which returns the task's flowable() set to run on the io scheduler. The return type u_2 has an unclear name and needs a look. Callers can then chain or zip tasks, for example fetching the manager settings together with brand info, and pick their own observing thread. The new done does the same io subscription, probably observes on AndroidSchedulers.mainThread(), and delivers success to onDone and failure to onError. A test should pin down four things: a throwing run() reaches onError, and not the log alone. The default onError delivers null to onDone. Both callbacks run on the main thread, which needs a scheduler hook in unit tests. The old done still only logs.